The video settings dialog's checkbox and label IDs carry generic names like choiceOneBox, secondOptionBox and labelTwo. These say nothing about which control is the super-clear quality box or the auto-upload toggle. That makes the dialog, the ID registration and the tests hard to read. The names should describe what each control actually is.

Today MessageListDialog declares static int IDs such as choiceOneBox/choiceTwoBox/choiceThreeBox and firstOptionBox/secondOptionBox/thirdOptionBox. ResourceIds fills them from resources like yk_video_definition_superclear and yk_video_setting_upload. VideoSettingDialog mirrors the same opaque names in its CheckBox and TextView fields, in its enabled flags, and in choiceValue. So choiceOneBox is the super-clear box, and secondOptionBox is really the upload toggle. I'm renaming throughout: recordBox/autoUploadBox/mobileUploadBox, superClearBox/highDefinitionBox/standardDefinitionBox, the matching labels, and quality. This is a pure rename, so behaviour shouldn't change. I'm keeping the resource name strings, including the odd "standardfinition" spelling, because the comment in ResourceIds warns that correcting the string alone leaves the fields at 0.

Because the IDs are public static fields, every reference has to move together. That includes VideoUploadTest, which clicks the super-clear box and the upload box before confirming. Its clicks become superClearBox and autoUploadBox. The assertion that the saved config's tip is "1" should still hold. If it still passes, that pins down that the rename didn't reshuffle which resource a field points at.